Code moving off the old application class now calls into GlobalApplication for things it does not offer yet. Callers need `syncServerTime()`, `getSocialService()`, the distribution channel, and a way to close every open screen when the user leaves the app. The database also has to be ready at startup.

Two startup problems need fixing as well. The class still relies on Apache HTTP helpers and on older logger method names, so it no longer builds. And creating the Application a second time in one process crashes on Picasso setup.

The app should build and start cleanly, with every caller served by GlobalApplication.

Today onCreate sets up location, the messenger, the OSS service and Picasso, then reads Date.xml. The Picasso helper builds an instance with a 50 MB OkHttp downloader and hands it straight to Picasso.setSingletonInstance. The comment already notes that a second call throws IllegalStateException. If the Application is created again in the same process, startup dies there. I'll wrap the call and catch that exception. The first singleton stays, and the builder's instance is discarded, so I call shutdown on it to release its downloader and threads. I prefer this to tracking a static "already set" flag, because Picasso is the only reliable judge of whether a singleton exists.

Two compile problems are probably from upgraded dependencies. First, the IP lookup uses org.apache.http.conn.util.InetAddressUtils.isIPv4Address, and the Apache classes are probably no longer on the compile path. Checking `ip instanceof Inet4Address` gives the same IPv4 filter without parsing the host string, and the loopback check stays as it is. Second, the logger builder exposes methodCount and methodOffset rather than the set-prefixed names. I keep the values at 3 and 3 so each message still shows three frames, offset by three.

Callers now reach GlobalApplication.getInstance() for several things. The OSS upload job calls syncServerTime before uploading. I'll implement it as onCreate does, setting the OSS clock from System.currentTimeMillis() / 1000. The order page builds its share service from getSocialService(), which returns UMServiceFactory.getUMSocialService with YangConfig.DESCRIPTOR. The channel sent with requests comes from BuildConfig.FLAVOR, so each product flavour reports itself without a hand-kept constant. Those callers also use getOssService and getJobManager; I should confirm those already exist with those names.

For exitApp, I need to know which activities are alive. One option is a base activity that registers itself, but not every screen shares a base class. The ActivityLifecycleCallbacks registered in onCreate see every activity. I add each one on create and remove it on destroy, so the list holds no destroyed activities. exitApp iterates over a copy, so it still works if a callback mutates the list during the loop. It only finishes activities; it does not kill the process, and background jobs keep running. Registration happens first in onCreate so no early activity is missed.

DatabaseManager.getInstance().init() goes after the configurators and before Date.xml is read. init takes no context, so I still need to check how DatabaseManager gets one. I also need to check whether it depends on anything set up later, and whether calling it twice in one process is harmless, as with Picasso. The other migrating files also swap imports for the new helpers, and those classes need to exist.

Tests should pin down the following:
- A second Picasso configuration in one process does not throw, and the original singleton is kept.
- exitApp finishes every created, undestroyed activity and ignores destroyed ones.
- The IP helper returns a non-loopback IPv4 address and skips IPv6.
- getChannel matches the build flavour.
- After syncServerTime, the OSS clock is close to the device clock.